In LjLdTab2MsgInfoActivity, the method that builds and sends the PV inverter data response stores the built protobuf message in a local called `build`. That name says nothing about what the value is and reads like the builder call it came from. Rename it so the logging and send code clearly shows it is the outgoing request. Behaviour must not change.

Right now the method fills `esDataResDTO` (time string, offset, `cp` of 0), builds a `PVInvRTData.PVInvDataResDTO`, and keeps it in a local named `build`. That local is used three times: `DeviceUtils.logProtoMessage`, `JLog.json(MyJsonFormat.toJson(...))`, and `toByteArray()` inside the `DeviceUtils.buildBlePacket` call passed to `ClientTestCb.sendCommandInternal`. The name repeats the method that made the value, so anyone reading the send call has to look back to see what it holds. I'm renaming it `request`, since this is the message we send out. A name like `resDto` would match the type, but the type calls it a response even though we are the sender, and the log line "【发送】" already treats it as an outgoing message. `request` matches how it is used.

This is a rename of one local, nothing more. The `cmdId` cast and its wraparound note stay the same, as do the packet arguments (`true`, `GenerateDataCb.deviceSn`, `1`) and the callback. I need to change all three uses so nothing still points at the old name. No new test is needed. It is enough that the code compiles and that the bytes sent and the log output stay the same as before.